In PickPowerUpTask, local variables and helper parameters have meaningless names such as anArray, n and n2. This makes the power-up pickup logic harder to read and maintain. They should be given descriptive names, with behaviour left exactly as it is.

The task builds a String array sized by intTable[1] and fills one slot with a stringTable entry. It passes that array to TileObjects.getNearest to find the nearest object. The array is called anArray, which says nothing about what it holds. Since it holds the names being searched for, I'll call it names. The static helper isLessThan takes n and n2, and a and b read more naturally for a two-operand comparison. I'll keep nearest, because it already describes what it holds.

This is a rename only. Comparisons, table indexes, null checks and return values all stay the same, so there are no edge cases to think about. Both renames are local to a method, so no callers change. LowerHpTask has the same kind of names and helpers, and I'll rename those in the same style. A test only needs to confirm that the task still compiles and behaves the same as before.